The home screen's menu has no way to open the nearby-brands list. Picking that entry does nothing, because the activity ignores its URI and returns early. Users should land on a "附近品牌" (nearby brands) screen with the right title bar. It should list the brands around them and let them filter by business circle.

HomeFragmentActivity decides which fragment to show by comparing viewUri against each fragment's known URI. Each branch sets the tag, the title text and the top-bar and right-button visibility, then reuses the fragment found by tag or creates a new one. An unknown URI falls through to the final else and returns, so the brand home screen never appears. I'm adding a branch for BrandHomeFragment.HOME_URI that follows the same pattern. The title reads "附近品牌", the top bar and right button are hidden, and the magazine guide text is hidden when guideVisible is set. BrandHomeFragment's URI currently uses authority "home", which is generic. I'm changing it to "brandhome" so it can't collide with another route. The cache slot it reads is probably shared with the shop window's stores. So the fragment must only show cached data that parses into a BrandListModel with a non-null brand list, and otherwise go to the network.

A test should open the screen from the menu while the cache holds the shop window's data. It should check that brands load from the network and the city name shows. Then it should check that choosing a circle in BrandLocationActivity refilters the list and updates the area label.